Adding a pending order has three problems. When a manual discount applies, the recorded discount per unit always comes out as zero. If the batched database write fails, the order flow carries on as if it succeeded. And an exception with no message can crash the error path instead of reporting failure. Orders should record the real discount, and a failed save should report an error to the caller.

In the manual-discount branch, unitDiscountPrice1 is computed as cartItem.price minus cartItem.price, which is always zero. That zero then feeds totalDiscountPrice1 and the discount details string. The intended value is the gap between the price actually charged and the original price, so I'll use sellPrice minus cartItem.sourcePrice. Both are already in scope and used elsewhere in this block. I'm leaving unitPrice1 as cartItem.price.

The single batchOper call is meant to be all-or-nothing, but its return value is ignored. Execution then moves on to rebuilding dbOpers and the follow-up writes. I'll check the result and, on false, resolve with Result.error and return, so nothing after it runs. This probably relies on batchOper returning a Boolean, which I still need to confirm. The message stays empty for now because I don't know of a better one. In the catch block, casting e.message to String throws when the message is null. Using e.message ?: "" avoids that.

Tests should check three things: a manual-discount order records a nonzero discount equal to sellPrice minus sourcePrice, times quantity, in the total; a batchOper that returns false yields an error result with no later writes; and an exception with a null message resolves to an error instead of throwing.